The dialog fragments, including the bottom-sheet dialog and the draggable dialog, call several framework methods through short, unclear names such as Y0, T0, r, D, u, P0 and N0. It is hard to tell what the code does: making the dialog cancelable, building it, adding the content fragment, sizing its window or dismissing it. These call sites should use the framework's readable method names, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now `newInstanceCancelable` stores the content fragment and passes the cancelable flag to `Y0`. The dialog factory override is `T0`, which calls `super.T0` and then `setCanceledOnTouchOutside(true)`. The content fragment goes into `R.id.frameLayout` through the chain `getChildFragmentManager().r().D(...).u()`. In `onStart`, `P0().getWindow()` gets bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout. `DraggableDialogFragment` uses the same pattern with `T0`, `P0` and `N0`, and one of its comments mentions `N0` by name.

I want each call to be the same operation under its real name: `setCancelable`, `onCreateDialog`, `beginTransaction().replace(...)`, `getDialog()` and `dismiss()`. The commit step is the one that needs care. I'm choosing `commitNowAllowingStateLoss`, and that only keeps behaviour the same if `u()` runs synchronously and tolerates saved state. I'll confirm that before settling on it. The overrides also have to line up with `BaseDialogFragment`. If it still declares `T0`, the rename would silently stop overriding and the dialog setup would never run. That class still needs a look.

I'll rename the draggable fragment in the same pass, including the comment. Its null checks on `getDialog()` stay as they are. The bottom-sheet `onStart` has no such check, and this rename does not change that.

A test should pin down four things. `newInstanceCancelable(fragment, false)` leaves `isCancelable()` false. The content fragment is in `R.id.frameLayout` once the view exists. The window has bottom gravity and full width. An instance made through the no-arg constructor adds no content.